JCosmixerDepp breaks Java naming conventions. A field and a private handler method start with an uppercase letter, so they read like type names and get flagged by style checks. They should follow lowerCamelCase and say what they are, without changing how the "Log data..." menu item behaves.

The class declares a JButton field named LogData and a private method LogDataActionPerformed. The "Log data..." menu item's lambda calls that method, and the method makes logDataFrame visible. The uppercase initials make the field look like a class and the method look like a constructor or type. The field name also hides that it is a button. I am renaming the field to logDataButton and the method to logDataActionPerformed, and updating the lambda in the menu setup to call the new method name. Because the method is private, no caller outside the class can break.

I am not touching the logic. Other files in this cleanup do similar tidying, such as renaming arg0 to e in an anonymous listener. Before renaming the field, I still need to search the class for every use of LogData so that none is missed. The compiler will catch any I do miss. A test only needs to confirm that choosing the menu item still makes the log data frame visible.